In the Android Auto playlist transfer code in MediaQueueRepositoryImpl, the variables that hold queue positions are named as if they were items (stationItem, podcastItem), even though they hold indices returned by a search. This misleads readers into thinking they are media objects, especially beside the podcastItems list. Rename them so the names say they are positions. Behaviour must not change.

When the Android Auto playlist is transferred and a current item exists, the code finds that item's position. For a playable station it runs indexOfFirst over list by matching currentItem.key against mediaId, and calls setCurrentQueuePositionAndRetainEventMetadata if the result is zero or more. Otherwise it searches podcastItems by audioId and uses the result to compute _podcastPosition from _podcasts.size, podcastItems.size and that offset. Both results are Int indices, yet they are called stationItem and podcastItem. podcastItem sits right next to podcastItems, a real list of items, so it reads like one element of it. That is confusing when checking the position arithmetic.

I'm only renaming them to stationIndex and podcastIndex, including the podcast Timber.d log, which prints the same value. I'm keeping the behaviour exactly as it is. That includes the existing case where the podcast index can be -1 with no guard, which differs from the station branch. Both names are local, so no other code needs to change. No new test is needed. Existing tests of the transfer and the resulting queue position should still pass unchanged.